The RecyclerView adapters, LastEarnAdapter included, name their data field, constructor parameter and setter after movies (movieList, setMovieList). None of these lists hold movies. They hold earnings, rankings, tasks, shop items and purchases. The misleading names make the code harder to read and maintain. The wanted outcome is neutral, accurate names across all adapters, with no change in behaviour.

In LastEarnAdapter the backing List<LastEarnModal> is called movieList. The same name is used for the constructor argument and for the setter setMovieList, which swaps the list and calls notifyDataSetChanged. onBindViewHolder reads from it, and getItemCount returns its size, or 0 when it is null. The name is probably left over from a movie-list template. TopMAdapter, UserTasksAdapter, ShopListAdapter and LastBuysAdapter carry the same naming, and ShopListAdapter also has a tvMovieName view field. So I rename consistently to itemList and setItemList everywhere rather than patching one class. I pick a generic name over per-type names like earnList so that all adapters read alike.

This is a pure rename. The null check in getItemCount, the colour reset in onBindViewHolder and the notify call all stay untouched. Because setMovieList is public, every caller in the activities or fragments that feeds these adapters has to switch to setItemList. Otherwise the build breaks, so the compiler catches any that are missed. No new test logic is needed. A check should still confirm that setItemList replaces the rows and that a null list gives a count of zero.